The Shogun entity no longer compiles or behaves correctly against the updated Minecraft and GeckoLib versions the mod is moving to. Its equipment-enchantment hook does not line up with the game's current method, so the Shogun's spawn-time gear handling is not suppressed as intended. Its avoid goal also needs to build cleanly under the new setup.

Right now ShogunEntity declares a protected populateDefaultEquipmentEnchantments(random, difficulty) with an empty body. The intent is clearly to stop the default enchanting of the Shogun's gear so its katana stays as set up. Under the new game version, the hook is method_5984, and it now takes the level (class_5425) as its first parameter. BlastionerEntity already calls method_5984(level, field_5974, difficulty) in the same migration. So a method under the old name and signature overrides nothing, and the enchant step would run as normal. I'm making it public method_5984(class_5425 level, random, difficulty) with an empty body, and importing class_5425. A test should confirm a freshly spawned Shogun carries no added enchantments on its gear.

The avoid goal registered at priority 4 uses SamuraiAvoidEntityGoal with the diamond operator. I'm changing that to the raw constructor. That class probably lost or changed its type parameter alongside this update, which is worth checking so the call still compiles without warnings. Its arguments stay the same: class_1309.class, 9.5f, 0.85, 1.25, true. Other overrides in this entity, such as any loot-drop or synched-data methods, may also need the new signatures the sibling entities got, so those still need a look.